The binding class for the star-phase question screen, like its siblings for the lecturer, event-edit-info and scanning-signin screens, does not line up with the data binding library and the generated types the project actually uses. Its included title is typed as a binding class that the rest of the code no longer agrees on. Its default binding component comes from a helper outside the standard library. Its inflate overloads call a base-class method under a name the library doesn't expose. The screen's binding should compile and inflate, bind and expose its title include the same way the other screens' bindings do.

Right now StarPhaseQuestionBinding types its includeTitle field and the matching constructor parameter as IncludeTitleBinding. The no-component overloads of inflate and bind fetch their default component from DefaultBindingComponent.get(), imported from binding.support. The component-taking inflate overloads cast the result of ViewDataBinding.inflate(...) with R.layout.activity_star_phase_question. The other bindings are being moved together onto LayoutTitleBinding for the title include, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. This class needs the same treatment, or it will be the one holdout that fails to compile or disagrees with its siblings.

The fix is narrow. I swap the import for android.databinding.DataBindingUtil and retype includeTitle in both the field and the constructor. The parameter order stays as it is, because the generated implementation passes arguments positionally. Each default-component call becomes DataBindingUtil.getDefaultComponent(). Both inflate calls become inflateInternal, with the same layout id and arguments: root and attachToRoot in one overload, null and false in the other. I could keep a thin wrapper named DefaultBindingComponent that forwards to DataBindingUtil, which would shrink the edit. But the other bindings call DataBindingUtil directly, and a wrapper would keep a second path to the default component alive. So I call it directly. The @Deprecated component-taking overloads stay as they are, and only their bodies change.

For edge cases, the unattached inflate path still passes null and false, so the root comes back without parent layout params, and the comment there stays true. The bind(View, Object) overload isn't touched here. It probably still calls the base bind helper, which is worth a look to confirm it matches the library. Whatever implementation class extends this binding constructs it with the title binding. That class, the LayoutTitleBinding type itself, and any activity that reads includeTitle's child views all need a check that they use the new type. Other screens with a title include probably need the same edit.

For tests, I'd inflate activity_star_phase_question through both inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each should return a StarPhaseQuestionBinding with includeTitle typed as LayoutTitleBinding and the views non-null. A test should also show that bind(View) on an inflated root returns a binding, and that the detached overload leaves the root with no parent.